Starting a firmware download in JTAG mode crashes with a NullPointerException whenever no JTAG manager has been set up yet. The download should instead create a manager when a valid JTAG port number is stored, or otherwise fail gracefully without throwing.

In the JTAG branch of DownloadTask.run, the code calls getJtagManager().isConnected() unconditionally, first to decide whether to build a new TorriNor for the stored port, and again to decide whether to call download_firmware. Before any manager has been assigned, getJtagManager() probably returns null, so the first check throws. That means the code that exists to create a manager can never run in exactly the case where it is needed. I treat a missing manager the same as a disconnected one, so a positive getJtagPortNumber() leads to creating and setting a TorriNor. I also null-guard the second check, because when the port number is zero or negative nothing gets created and the manager is still null.

I prefer these inline checks to initializing a default manager elsewhere, because that would change framework code that other parts may rely on. I still need to look at what success defaults to when the download is skipped. A test should pin down three cases: with a null manager and port zero, no exception is thrown and no download happens. With a null manager and a positive port, a manager is created. With a connected manager, it is reused.